The clipped image view misbehaves in three ways. When no cropping was needed, it can recycle the very bitmap the caller passed in, which leads to crashes on redraw. It does not re-crop after its size changes. Zooming drifts vertically, because the pivot depends on where the view sits in the window. Images should stay valid, follow resizes, and zoom around the view's own centre.

Right now, before cropping, the view recycles `croppedBitmap` whenever it exists and is not yet recycled. In some cases `croppedBitmap` is probably the same object as `sourceBitmap`, most likely when the image already fits and no crop is made. In that case the caller's own bitmap gets recycled underneath it. The fix is to skip the recycle when `croppedBitmap == sourceBitmap`. There is a matching problem in `setImageBitmap`. If the old cropped reference is just an alias of the old source, it has to be cleared, not kept or recycled later. A null or recycled bitmap should also clear `sourceBitmap`, so the view never tries to crop a stale bitmap. Keeping a separate "owns cropped" flag would work too, but comparing references is simpler and fits the existing fields.

`onMeasure` overwrites `viewWidth` and `viewHeight` but never marks the crop as stale. I will set `needsCrop` when either measured size differs from the stored value, and only then. That way a plain re-measure at the same size does not force a re-crop. In the zoom code, `postScale` pivots at `locationY + viewHeight / 2`. The matrix works in view coordinates, so the window offset is wrong there, and the pivot should just be the view centre. A test should check three things: a bitmap that needs no crop survives redraws unrecycled, a resize triggers a new crop, and zoom is centred whatever the view's position in the window.